The version info screen still reads the update response and the installed app version through older helper calls, while the rest of the app is moving to one set of JSON and device helpers. It should use the same helpers so it stays consistent and keeps building once the old ones are gone.

Today the fragment takes the cached JSON for the packet id and reads the body. It pulls the latest version, download URL and release notes through ApiResponse.getString, and compares the version with DeviceInfo.getAppVersionCode. If the server version is higher, it hides latestVersionText and shows updateButton wired to an UpdateClickListener. Other screens now read packet fields with ConfigEntry.optTrimmedString, and Intro no longer imports ApiResponse, so that class is probably being retired. I switch the three reads to ConfigEntry.optTrimmedString and the version lookup to DeviceInfo.getVersionCode. I leave the comparison and the button wiring alone.

By its name, optTrimmedString probably trims. A stray space in the version string would then no longer break Integer.parseInt, but I should confirm that. The field keys passed here are empty strings, which is unclear and worth checking on its own. A blank or non-numeric version still throws NumberFormatException, which the JSONException handler probably does not catch. A test should pin down that a higher server version shows the button and an equal or lower one keeps the text.